Null checks across the codebase go through an unclear helper class (`og.k`, with terse `e`/`f` methods), and in some places through a separate `KotlinIntrinsics` class. This is hard to read and inconsistent. The checks should use Kotlin's standard `Intrinsics` calls everywhere, so their intent is obvious and one convention is followed.

In `SplashLazyFactory`, the `FirebaseRemoteConfig` branch of the switch calls `k.e(instance, "getInstance(...)")` after fetching the instance. `k` is imported from `og`, and the name tells a reader nothing. Across the ad and measurement classes, `k.e` is used on expression results and `k.f` on parameters. `AppOpenResumeManager` uses yet another class, `intrinsics.KotlinIntrinsics`. I am moving everything to `kotlin.jvm.internal.Intrinsics`, which lives in the same `kotlin.jvm.internal` package that `MeasurementManagerProvider` already imports `Lambda` from. `k.e` maps to `checkNotNullExpressionValue` and `k.f` maps to `checkNotNullParameter`. Messages and arguments stay exactly as they are.

I am not keeping `og.k` and only renaming its methods, because the Kotlin stdlib is already on the classpath and the standard names explain themselves. Before removing `og.k` or `KotlinIntrinsics`, I still need to confirm that no other callers remain. This is only a rename, so the observable behaviour is the null-check failure on null. A test should pin down that each call still throws on null, with the same message text, and returns normally otherwise.